The Room suspend lambdas `h_2` and its sibling `f_2` are built on project-local helper types: a local unit value, scope, execution context, function interfaces, result helpers and suspend-block base class. Kotlin code that calls them passes real `CoroutineScope` receivers and expects the Kotlin `Unit` object back, so these lambdas do not fit the runtime they run in. Casts fail or return values that compare unequal to what callers check. I want both classes to speak the standard Kotlin and kotlinx.coroutines types directly, with each kind keeping its current behaviour.

`h_2` is one suspend lambda that dispatches on `m`. Kind 0 runs a `Callable` and resumes a `ContinuationHandle` with the result. If the callable throws, it resumes with a failure value instead. Kind 1 compares store versions on a `StoreState` receiver. Kind 2 runs a blocking no-arg block under an interrupt guard, using the receiver scope's coroutine context. Every kind checks the incoming result first, and kind 0 then returns a unit value. All of this currently goes through `SuspendBlock`, `TwoArgFunction`, `NoArgFunction`, `Scope`, `ExecutionContext`, `UnitValue` and `ColumnIndexUtil`.

The need comes from the boundary with Kotlin. A coroutine builder hands `invoke` a `kotlinx.coroutines.CoroutineScope`, not a local `Scope`, so the cast in `invoke` for kinds 0 and 2 breaks. The value it returns is `UnitValue.INSTANCE`, which is not `kotlin.Unit.INSTANCE`. The failure path also matters. `ColumnIndexUtil.failureOf` has to produce the same failure representation the continuation machinery unwraps, and the result check at the top of `invokeSuspend` has to rethrow a real Kotlin `Result` failure. `ResultKt.createFailure` and `ResultKt.throwOnFailure` are the functions that do this for Kotlin's own representation.

One option is to keep the local types and add adapters at each call site. I'd rather not. Every caller would need to wrap scopes and unwrap unit values, and the dispatch on `m` would still be written against types the runtime never produces. Replacing the imports and type references directly is smaller and keeps the control flow exactly as it is. That means `SuspendLambda` as the base, `Function2` and `Function0` as the interfaces, `CoroutineScope` and `CoroutineContext` for the receiver, and `Unit` for the return. The `super(2, continuation)` arity and the `create`/`invokeSuspend` split already match what `SuspendLambda` expects. I am deliberately leaving `SuspendMarker`, `ContinuationHandle`, `InterruptGuard`, `JobCore`, `JobHandle`, `ContextJobs` and the versioned state types alone. They are not part of this mismatch, and whether they should move too still needs a separate look.

The edge cases are mostly about keeping semantics stable across the swap. Kind 0 has to keep swallowing exceptions from `call()` and resume with a failure rather than propagate, so `createFailure` must wrap the throwable the same way `failureOf` did. Kind 1's comparison is unchanged. It is true only for a loaded receiver whose version is not above the target's. Kind 2's `create` path builds a new `h_2` around `this.o` cast to the no-arg function type, and that cast has to become `Function0`. If it doesn't, the block held from construction would fail when the lambda is re-created. The dead `if (false)` branch that lets the `InterruptedException` handler compile stays as it is.

`f_2` needs the same treatment in the same pass. It is built on the same base class, interface, scope, unit and result helpers. Its kind 0 casts the receiver to the scope type and returns the callable's result. Its other kind drives a `StartableJob` start loop until the attempt reports 0 or 1, then returns unit. If only one of the two classes moves, callers mixing them would still hit the mismatch. The comment in `f_2` that names `UnitValue` should also say `Unit`. Other users of the old helper types probably exist elsewhere and are worth checking afterwards.

A test should call each kind through `Function2.invoke` with real kotlinx types. For kinds 0 and 2, `invoke` should accept a `CoroutineScope` receiver. For kind 1, it should return the boolean from the version check: 3 against 5 gives true, and 6 against 5 gives false. Kinds 0 and 2 should return exactly `Unit.INSTANCE`. A kind 0 callable that throws should resume its handle with a `Result` failure carrying that exception, not throw. Passing a failed result into `invokeSuspend` should rethrow.